Our network requests pass a bare integer `1` as the HTTP method to `GsonRequest`, for example in the CarFriendDetail user-info and blacklist calls. Readers have to know, or find a comment, that `1` means POST. The calls should name the method explicitly, so the intent is clear and mistakes with magic numbers are harder to make. Request behaviour must stay unchanged.

In CarFriendDetail, both `GsonRequest` constructions pass the literal `1` as the first argument. One posts to the UserInfoiPhone endpoint and the other to BlackList/Add. In another class, SetPrivate, a comment explains that 1 means POST, which shows the number alone does not carry the meaning. The http package that `Response` and `VolleyError` come from also provides a `Request` class, and `Request.Method.POST` is the named constant for this value. Using it reads clearly and should keep the wire behaviour the same, as long as the constant equals 1. That is probably true for a Volley-style library, but I will confirm it in the library source before relying on it.

So in this file I import `com.zm.ahedy.http.Request` and replace the literal at both call sites. The same pattern appears across many classes, including Login, Register, UserUtil, Update and CitySelect, so I apply it everywhere for consistency. I drop the SetPrivate comment because the constant now explains itself. There is no new logic to test. A quick check that these endpoints still go out as POST, and that the project compiles without import clashes on the name `Request`, is enough.